The merge-confirmation dialog, TipDialog_HeBingQueRen, keeps a shared instance. If an older instance is dismissed after a newer one has taken over, the shared reference is wiped anyway. The setup method also hands back the shared instance, which may not be the dialog being configured. Each dialog should only clear itself and return itself.

Right now `dismiss()` sets the static `instanse` to null without checking anything. Builder.build replaces `instanse`, so a dialog that was shown earlier can still be alive when a new one takes the slot. When that stale dialog is dismissed, it nulls out the newer one. The next `getinstanse` call then builds yet another dialog instead of reusing the live one. The same mix-up shows in the method that fills in `name1` and `name2`: it returns `instanse` instead of `this`. That can hand callers a different dialog, or null after a dismiss.

The fix is to clear `instanse` only when it still equals `this`, and to return `this`. I prefer this to dropping the singleton, because getinstanse and Builder.build rely on it. I also tighten the field comment to say dismissing that instance clears it. The other copy of this class needs the same two edits. A test should show that building B, then dismissing A, leaves B as the shared instance.